The tool tests cover cookies and similar features, but three user-facing features have no tests at all. The first is the shortcut keys: the `*` reload, the `#`+digit combinations, and the editor under Settings → Shortcuts with its save and reset. The second is managing favourites: adding, folders, moving, editing, opening, deleting and clearing. The third is uploading favourites to the relay and downloading them back. Any of these can break without a test noticing. A second problem is that returning to the page after an alert does not wait for the page to be shown, so the step after it can run too early and fail at random.

Right now `alert()` reads the alert's text and then calls `Phone.display().setCurrent(page())`. It returns at once, without waiting for the browser page to become current or for the display to settle. Any test that goes on to press keys or open a menu after an alert is racing the display switch. I want a single way to get back to the page that calls `setCurrent`, then `Phone.waitFor(BrowserPage.class)`, then `Phone.settle()`. `alert()` should use it, and the new tests can use it too whenever they leave a favourites list or the shortcut editor. Repeating the three calls in every test would be easy to get wrong, so I'll keep them in one helper.

For shortcuts, the test first checks the default bindings. On `/a.html`, pressing `*` must raise `hitsOfA` by exactly one and leave the page no longer busy. Pressing `#` then `2` must bring up an `EntryListCanvas`, which is the favourites list. Next I open the editor, move up one row with `Phone.UP` and press `#` `3`, which should bind that combination to the last row. After Save, I assert on the whole `Settings.loadKeyMap()` string rather than a single entry. A full-string check pins down the separator format and catches a write to the wrong slot. It also shows that `#+3` left its old row, index 14, and now sits at the end. I also check that a fresh `KeyMapCanvas` has `-9999999` in `keyCodes[14][0]`. Probably that is the editor's marker for an unbound row, and it is worth pinning because a row that keeps the old code would fire twice. Back on the page, `#` `3` must now navigate to `Utils.homePageUrl`. Finally, "Reset to default settings" plus Save must give back the default map, and `fx.shortcutKeys[14][0]` must be `"#+3"` again. That makes the test leave things clean for the others.

For favourites, I need to pick a row by name, not by guessing how many times to press down. The selection lives in a private `entryView` `FileList` on `EntryListCanvas`, so I'll read it through reflection. The test presses `DOWN` until `getSelectedItem().name` matches, with a cap of 20 presses so a missing row fails instead of looping forever. Saving a bookmark form is always the same steps: fill field 0 (and field 1 when a URL is given), press Save, wait for the confirming alert, then wait for it to go away. That goes into one helper as well.

To check state I flatten `Settings.loadPages()` into a `title|note|address;` string, with `site` stripped from the addresses. That keeps the assertions short and independent of the port. The scenario adds a page, a folder and a bookmark. It then moves rows up and down, moves B into News through the folder `List` plus Confirm, edits Page A into A, and opens B from inside the folder. The end of the scenario is a delete of the folder and a Clear with confirmation. Going by the expected strings, moving B into News only sets B's note to "News" and keeps the row's position, and deleting the folder also removes B. I'll encode that behaviour as it stands. Both favourites tests start with `Settings.clearEntries()` so that tests run in any order still see the same data.

For the relay round trip, I seed a folder and a bookmark directly through `Settings.saveEntry`, then Upload. The test expects the answer "2 favorites kept for this phone." and reads the file the relay stores under `target/test-home/ZEPHYR/relay/<saved state>/favorites`. That file should hold the entries, each followed by a backtick. Then I clear the entries and Download, and compare against the string captured before the upload. I also check that the first `Anchor` label on the page links to the bookmark.

`Phone.save` calls at the editor, the opened folder and the download result keep pictures of those screens. Those calls assert nothing; they only make a failed run easier to look into.